The chat screen's doctor toolbar and quick-phrase adapters live under the work module's adapter package. They should come from the shared adapter packages instead, so that the chat fragment delegate and its item click listener use the same toolbar adapter as other screens. Today they build against module-local copies. The toolbar labels and click behaviour must stay as they are.

At present the delegate builds its toolbar from `DoctorUtilsBarAdapter`, which takes an immutable `listOf` of the three labels: prescription, medication advice and quick phrases. `QuickExpressionAdapter` also comes from the work module's adapter package. `DoctorUtilsBarItemClickListener` holds a reference to the same bar adapter type, so swapping only the delegate would break type agreement between the two. I point both at `DoctorUtilAdapter` and import `QuickExpressionAdapter` from its shared package. The shared adapter probably wants a mutable list, so I pass `mutableListOf` with the same three labels in the same order. The click handler keeps acting only on position 0, and the other positions still do nothing.

The countdown callers are being renamed in the same sweep: `isEnd`, `getFormatTime`, `startCountDownTimerJob`, and `CountDownModel` replacing `CountDownState`. None of that touches this delegate. A test should check that the toolbar shows the three labels in order and that tapping the first one still opens the prescription action.